The MainFrameBinding2 binding class, and its sibling bindings, call short, unclear methods on the data-binding base class (k, l, g, h) instead of the standard ViewDataBinding API names. It also fails to override the full set of methods the base class expects. The binding should follow the standard contract so it compiles against the normal library and behaves like an ordinary generated binding.

Today the constructor builds its bindings array through ViewDataBinding.k(view, 3, sViewIds). It sets mDirtyFlags to 1 under a lock and then calls l(). The class overrides g() to clear the flags and h() to report whether they are nonzero. Those short names do not match the ViewDataBinding API the rest of the code expects. The class also supplies no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. So I am renaming to the standard methods: mapBindings(bindingComponent, view, 3, null, sViewIds), requestRebind(), executeBindings() and hasPendingBindings(). I am updating the comment that refers to h() and g() to match. Patching each call site individually would leave the class out of step with the library, so renaming is the cleaner fix.

For the missing overrides, this layout has no variables and no observable fields. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor does. setVariable returns true for any id, and onFieldChange returns false. The null include argument to mapBindings is fine because this binding has no includes. The same edit is needed across the sibling bindings. A test should show that hasPendingBindings returns true after construction, false after executeBindings, and true again after invalidateAll.